In HomeProductAdapter's convert method, each view lookup is wrapped in a redundant cast to TextView or ImageView. The calls should read as plain assignments, without the extra noise. This matches a wider tidy-up of the home adapters so they are easier to read and maintain.

Right now convert fetches tv_title, tv_price, tv_original_price and iv_icon through helper.getView and casts each result explicitly. BaseViewHolder's getView is probably generic, so its return type is inferred from the assignment target. If so, the casts only add clutter, and the compiler would flag them as redundant. I am dropping the casts and keeping everything else the same: the same view ids, the same fields, and the same setText calls on item.getName() and item.getSalePrice(). I will confirm that the library version in use really declares getView generically. If it returns a plain View, these assignments won't compile.

The other home adapters are getting similar cleanups. There, opaque names like bootom_title and the long holder parameter names are being renamed, but layout ids such as R.id.bootom_title stay as they are. Nothing here changes behaviour, so no new test is needed. Building the project is enough to show the inferred types line up with the field declarations.